The chat-window base class and its conversation subclass use hook names that do not say what they do. "Accent colour" actually picks the message-list background, "secondary colour" is the status bar colour, a generic "feature enabled" check really gates read receipts, and "record button" is really the call button. The helpers involved are also grouped under a catch-all utility class. I want the conversation screen to use clear, accurate names for these hooks and helpers so the code is easy to follow and maintain. Nothing the user sees should change: the same colours, the same read-feature gating and the same call-button visibility.

RootConversationActivity extends FrsipChatWindowActivity and overrides a set of hooks whose names do not match what they do. getAccentColorRes returns the dark_press_effect_with_conversation_bg drawable, which is a message-list background. getSecondaryColorRes feeds the status bar colour in onCreate. isFeatureEnabled checks whether the server version is at least "4.4", which in this file gates the read feature. setupRecordButton hides or shows what is really the call button. The base class and ConversationActivity are moving to clearer names, so this subclass has to follow or it stops overriding anything.

I am renaming the overrides to match the new base-class hooks: getMessageListBackground, getContactDetailActivity, isReadFeatureAvailable, shouldEnlargeMessageTime and setupCallButton (with its parameter renamed to callButton), plus getStatusBarColor where onCreate reads the colour. Keeping @Override on each one is the real safety net. If a name doesn't match the base class, the compiler rejects it, so the subclass can't silently fall back to a default. Adding bridging aliases for the old names is the alternative, but it would leave two vocabularies in play, and the goal is one.

The helpers move off CommonUtils. Version comparison, last-login server version and status bar colouring go to AppSettings, and the IM-call check goes to DeviceUtils.isImCallEnabled. That call takes no Context, unlike the old isMucCallSupported(this). I still need to confirm that it reads the same setting, because both the call-button visibility and the MUC branch in the call path depend on it. The rootApplication field changes from ForegroundStateListener to RootApplication, which matches the cast already in onCreate and gives subclasses the concrete type.

Behaviour has to stay exactly the same, so I'm carrying over every condition as it is. The read feature stays tied to version at least "4.4". The status bar still falls back to android.R.color.black when the colour is 0. The call button is still GONE when the IM-call check is off in a MUC, or when serverName is non-empty, and VISIBLE otherwise. MUC calls still use MucUtils.getMucCallId(otherId). Other subclasses and callers of the old names across the project probably need the same rename, and that needs a search. The listed sibling changes already cover ConversationActivity and the base class's layout-manager calls.

A test should check the call-button visibility for each combination of isMuc, the IM-call setting and an empty or non-empty serverName. It should check the read-feature result for server versions just below, at and above "4.4". It should also confirm the status bar fallback to black when getStatusBarColor returns 0, and that the message-list background resource is unchanged.